Several Compose content lambdas, ChoiceLabelContent among them, still return their unit result through the project-local alias `D1.x_2.a`. They also compare the stored composite key hash through the local helper `R1.i_2.a`. These aliases are opaque and make the files hard to read and check. I want these classes to use the standard Kotlin runtime unit value and the standard null-tolerant equality helper instead. Behaviour must not change: the key hash is still written only when a node is new or the stored value differs.

In ChoiceLabelContent both branches of the mode switch behave the same way. Mode 0 shows a step number and any other mode shows an option letter. Each branch sets up a row node and writes its key hash through `B.j_2.m` only when `composer.O` is set or `R1.i_2.a(composer.K(), keyHash)` reports a difference. Each branch ends by returning `D1.x_2.a`. From how they are used, `R1.i_2.a` is probably a null-tolerant equality check and `D1.x_2.a` is probably the unit singleton. I want the code to say that directly, with `Intrinsics.areEqual` and `Unit.INSTANCE`, so readers don't have to trace the aliases.

I am not adding a local helper or inlining `Objects.equals`. The other classes touched in this sweep already switch to the kotlin runtime names: SavingsSummary, BridgeStatusContent, BatteryOptionList, ConsumerWrapper, CarbonSummaryLambda and others. Staying consistent with them matters more than avoiding the import. The other files import both names, and each of their hunks shows both of them in use, and I keep their imports as they are. This file uses both names, so it needs both imports. The one edge case is null on either side of the comparison. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I still need to confirm that `R1.i_2.a` does the same, because otherwise the key-hash write would fire at different times. Callers compare the return value with the unit result they expect, so the returned object must be the same singleton. I should check that `D1.x_2.a` really is `Unit.INSTANCE`.

A test should render both modes. It should confirm that the lambda returns `Unit.INSTANCE`, and that recomposing with an unchanged key hash does not call `B.j_2.m` again.